Medium-sized sea creatures are being added that should swim exactly like the large aquatic wildlife, but the large ones' fish movement control only accepts that one entity type, so it cannot be reused. The large aquatic wildlife's custom experience drop also probably never takes effect, because its method does not override the game's experience hook.

The medium sea creatures should move through water the way the large ones do, but without schooling. Right now `FishMoveControl` in `LargeAquaticWildlifeEntity` stores and accepts only a `LargeAquaticWildlifeEntity`. Making the medium class extend the large one would also bring in `FollowGroupLeaderGoal` and the rest of the large entity's behaviour, which is not wanted. Copying the control into a second class would mean two versions to keep in sync. So I will widen the field and constructor to `WildlifeEntity`. The medium entity can then build `LargeAquaticWildlifeEntity.FishMoveControl(this)` directly, since it probably sits in the same package as the package-private constructor. I still need to check that the control's body only uses members that exist on `WildlifeEntity`.

While I am here, `getXpToDrop(class_1657)` has no `@Override`, and its signature probably matches nothing in the base class, so the 1-plus-random value is likely never used. I will make it the public, annotated `method_6110()` so the compiler checks the override. I will also give the `class_1338` goal a diamond to remove the raw-type use. A test should show that large aquatic wildlife drop experience from that range, and that a medium entity swims with the shared control.